The string-date helper that returns an upper-case weekday name is named getDayInCaps2. The "2" suffix says nothing about what it does. It should share the plain getDayInCaps name with its Date-taking sibling, so callers such as the expense list date labels read consistently and the helper is easy to find.

CommonFunctions has getDayInCaps2(String). It parses a yyyy-MM-dd text with an English SimpleDateFormat and hands the result to getDayInCaps(Date). If the text does not parse it returns "". In ExpenseListAdapter, both branches that fill m_item_date call getDayInCaps2. They put the day-of-month part from splitting on "-" above the weekday. The suffix is the only thing telling the two helpers apart. Java overloading on String versus Date already does that, so I am renaming the String variant to getDayInCaps rather than adding a wrapper or keeping both names.

The rename needs a check that no caller passes a null or untyped argument, because that would now be ambiguous between the two overloads. Both calls in the adapter pass getDate(), which is probably a String, so they bind to the String overload. Any other callers of getDayInCaps2 still need a search and an update. A test should confirm that "2024-01-01" still gives "MON" and that an unparseable text still gives "".